On the coach registration survey screen, tapping the register button does nothing at all. A coach who finishes the survey has no way to submit it and move on. The button should trigger the registration step like the other actions on these screens.

Right now `register_button` gets a click listener with an empty body, so every tap is silently swallowed. The goal buttons are wired through `setGoalListener`, but the one action that completes the survey has no handler. Sibling screens, such as the basic-info step and the barcode create activity, are moving their button handlers behind `ClickDispatcher` with a per-screen id. Rather than writing an inline lambda here that calls the presenter, I'll use the same dispatcher, passing `this` and id 26. That keeps the registration flow consistent with the neighbouring fragments. I still need to check what id 26 resolves to on the dispatcher side.

There is an ordering hazard. The comment notes that the view and button map are set only after the listeners are attached. A click that fires early would reach an uninitialized view. I'm not changing that order, so the handler behind id 26 should not assume more state than exists once the fragment is set up. A test should pin that tapping register after the fragment is created runs the registration action instead of doing nothing.